The word board is out of step with the code around it. It keeps its columns of tiles in a type that is really the puzzle's row-based grid. It asks a global settings object for the layout mode, while the tiles now ask the active screen, so board and tiles can disagree about shadows and shelf offsets. It also calls hint-magnifier, tile, word-entry, shake and tint APIs that no longer match their targets. The board should build again and behave as before, and it should take its layout and shelf colour from the same screen state the tiles use.

WordBoard2 stores its grid in `tileGrid` as a list of `Layout2` columns. It adds a fresh `Layout2` per column in the resize path and reads column first, then row, in `getTile` and `removeTile`. But the field is typed `TileGrid`, and `TileGrid` is a different structure: it holds rows indexed by y and has its own `getRow`, `findLongestWord` and move logic. The board only uses `get`, `add` and `size` on it, so what it needs is a plain list of `Layout2`. I'll switch the field and the two local aliases to `Layout2List` rather than bend `TileGrid` to fit. Column order stays the same.

The layout checks are the other real concern. Shadow creation, the fade-in in `refreshTiles`, the per-column shadow visibility pass, and the shelf `backgroundOffset` (0.15 when the mode is 1, 0.4 otherwise) all read `GameSettings.current().layoutMode`. `WordTile` and `LetterTile` decide their glow sprite from `Dialog.getActiveScreen()`, reading `glowMode` and `variant`. If the board keeps reading the settings object, a tile could get a glow while the board still lays out shadows for the other mode. So every mode check here moves to `Dialog.getActiveScreen().orientation`. In `updateShelves` the shelf tint also moves to that screen's `shelfColor`, applied through `ColorFade.apply` with the same duration and flag value, 65538, as before.

The rest is fitting the board to its collaborators. The tile's board flag is `placed`, not `onBoard`, in both `removeTile` and the add path. `restrictToWord` takes a `TileRow` and iterates its `tiles` with an `FsIterator`, matching how `TileGrid.placeAllWords` and `LevelController` are to walk rows. The invalid-selection shake goes through `PooledSpriteTrail.create` with unchanged arguments: vertical when the two selected tiles share a column, horizontal otherwise. The hint magnifier becomes a `RewardPopup`. It is created hidden through `setVisible(false)` at layer depth 100 via `setLayerDepth`, moved with `moveTo`, and shadows are hidden with `setVisible(false)` too.

One spot needs care. The hint-glide branch used to test `isAnimating()`. On the popup I'll test `isVisible()`, which is probably the closer meaning: a magnifier already on screen glides to the new tile, for 0.3s if the centre is still at scale 2 and 0.15s otherwise. A hidden one snaps there and fades in over 0.2s with the centre at 2. The comment there talks about "already moving", and I should check whether it still describes the condition. There is also an edge case: the magnifier starts hidden, so the first hint always takes the snap path.

Other files move with this. `TileGrid`'s own rows and iterators are retyped to `HeList`/`Line`/`LineIterator`/`FsIterator`. `LetterTile` will call `setView` and read `letter` on its owner. `LevelController` will handle hint paths as `Widget2`. I still need to confirm that `Layout2List.get` returns null for a column that doesn't exist yet, since `getTile` and `removeTile` rely on that null check. I also need to confirm that the active screen exists whenever `updateLayout` and `refreshTiles` run.

Tests should pin down the following. Shadows are created, one per column, and faded in only when orientation is 0, and stay hidden over empty columns. The shelf offset is 0.15 for orientation 1 and 0.4 otherwise. `placed` is true after a tile is set into its cell and false after `removeTile`. `getTile(x, y)` keeps indexing column first. The first `showHint` produces a hidden magnifier at depth 100 that snaps and fades in.